The ranking view, and a few other screens, use bare literals and indirect references where the Android framework already provides named constants. Examples are a text-size unit given as the number 2 and visibility set through an instance field of the progress bar. These are hard to read and easy to get wrong. The code should name its intent explicitly, with no change in behaviour.

In SJPHView the constructor shows the progress bar by reading VISIBLE through the progressBar instance. The handler hides it the same way with INVISIBLE. That compiles, but it reads as if the value depended on the object, and linters flag static access through an instance. The error path calls tv.setTextSize(2, 16). The 2 is the scaled-pixel unit, but nobody reading it would know that without checking the docs. I'll use View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_SP instead, which needs one new import. The values are identical, so the result is the same: the text is still 16 sp, and the progress bar toggles exactly as before.

The same kind of cleanup fits the sibling screens. In SJXXInfoActivity, seeKJSee(0) and seeKJSee(4) become View.VISIBLE and View.INVISIBLE. In SJMapActivity the "network" provider string becomes LocationManager.NETWORK_PROVIDER, and in LoginActivity the "input_method" service name becomes Context.INPUT_METHOD_SERVICE. Each of those needs its import. I'm deliberately not touching the identity comparison of msg.obj against "initerror" here. The existing comment documents that it relies on the literal being reused, and changing it would go beyond a constants-only pass. There is no behaviour change to test. A smoke check that the error text still shows at 16 sp and the spinner still hides after loading is enough.